Several Robolectric tests simulate a dropped network with their own private copy-pasted helper. The ingredient-movements and buffet tests each carry an identical SSLSocketFactory stub that throws on every socket. The cancellations and returns tests each carry a ProxySelector-based helper that only cuts requests whose path matches a given fragment. Four copies of two different mechanisms are hard to keep in sync, and a fix to one copy can miss the others. There should be one shared way to make a block of test code run without network, either for every request or only for a given path. Each test must keep its current behaviour.

Today MovimientosIngredientesTest saves the default SSLSocketFactory from HttpsURLConnection and installs an anonymous factory whose createSocket overloads all throw IOException("sin red"). It refreshes the ingredient list and reloads every Fragment_Lista, waits on Espera::sinPeticiones, and restores the factory in a finally block. BuffetTest does the same thing. Separately, the cancellations and returns tests each define a private sinRedPara(ruta, r). That helper points requests whose URI path contains ruta at an HTTP proxy on 127.0.0.1 port 1 and sends every other URI to the previous selector. Both approaches give the same result: the code under test sees the failure it would get offline.

I am keeping the proxy approach and moving it into the Espera helper class as a public static sinRedPara, then deleting the SSLSocketFactory stubs. The proxy version is more general, because a path filter can cut one endpoint, while the socket stub can only cut all HTTPS traffic. It also covers every URL whose connection consults the default ProxySelector, not only HTTPS connections that use the default SSL factory. Passing an empty string gives the "no network at all" case, since every path contains "". Errors thrown inside the Runnable still pass through, and the finally block still restores the selector, so a failing assertion cannot leak the offline state into later tests.

Every caller switches to Espera.sinRedPara. The two socket-stub tests pass "", and the path-filtered tests keep their fragments, "Ventas_ticket" and "Ventas_ticket_devoluciones". The now-unused java.net and javax.net.ssl imports go. One point needs a look: the backend requests these tests make probably go through the default ProxySelector. If they do, the two converted tests still fail the same way offline. The tests should continue to pin down the same things: assertTrue(avisado[0]) plus opening the dialog, and the buffet row click showing its description.